ToolbarButtonsBinding and its sibling binding bases cannot be created from a LayoutInflater. Callers have to go through DataBindingUtil and cast the result by hand. I want the standard static inflate entry points, with and without a parent, so screens can build the binding directly.

Today ToolbarButtonsBinding is an abstract ViewDataBinding with a constructor that stores the image button and the four labels (firstLabel through fourthLabel). It has no variables and no static factory. Anyone who needs it must call DataBindingUtil with a layout id and cast the result, which is repetitive and easy to get wrong. The same gap exists in the other bases, such as TextBinding, ImageLabelBinding and TitleActionBinding, so I'm adding the pair to all of them in the same way.

I'll use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), as generated bindings do. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. The single-argument form passes a null root with attachToRoot false, so that case cannot attach by mistake. The layout tied to this class is R.layout.dialog_contact_info, and I still need to confirm that this layout really holds the button and four labels. A test should inflate through both forms and check for a non-null ToolbarButtonsBinding with its view fields populated. It should also check that the three-argument form adds the view to a given parent when attachToRoot is true.